AdSlot's constructor and setters take a parameter called `str`, which says nothing about what the value is. Callers and IDE hints cannot tell whether it is a network, a name or a format. Parameters should be named for the field they set, the same way across the VAST model classes.

AdSlot(String str) stores its argument in network. setName(String str) and setFormat(String str) store theirs in name and format. The code works, but `str` gives a reader and any IDE parameter hint no clue what to pass. The same generic names (`str`, `str2`, `i`, `z`, `r0`, `map`) turn up across the neighbouring model and callback classes: VastException, AdError, AdOverlayInfo, MediaSource, MediaAd, RemoteFile, TrackingEvent and VastParser. So I'm treating this as one naming pass rather than fixing AdSlot alone.

In AdSlot I'll name each parameter after the field it assigns and keep the `this.` qualifier so the assignment stays clear. I'll change no signatures, types or behaviour. Java parameter names don't affect binary compatibility or Serializable form, so callers shouldn't need any change, though a quick compile across the project will confirm it. In TrackingEvent.fire the local variable gets replaced in a loop, so it should be named for what it ends up holding, the expanded URL, and the log message must keep pointing at that same variable. No new tests are needed; the existing ones should still pass unchanged.